In ServerDao, selectByUpnpId takes a parameter called `name`, but the value is matched against the UPnP ID column, not a name. In SongDao, the DtoServer parameters carry leftover names such as decoratedDevice, devicesDto and serverDbDto. Readers are misled, so the parameters should be named for what they actually hold.

Today selectByUpnpId binds its argument to Column.UPNPID in the where clause and returns the first matching DtoServer, or null if there is none. The comment above the query already states that the value is a UPnP ID, yet the parameter is called `name`, which suggests the server's display name. A caller could easily pass the wrong value. I will rename it to `upnpId` and use that name in the selection arguments. The query, the filler and the return behaviour stay exactly as they are.

The same clean-up applies to SongDao. hasSongs, countAllSongs, clearSynchronisationFlag and deleteRemovedSongs each take a DtoServer but name it inconsistently. Each one only calls getId(), so I will rename them all to `server`. Since these are parameter renames only, callers and the compiled signatures are unaffected. Existing tests should pass unchanged. At most, one check that selectByUpnpId returns the row whose UPnP ID matches, and null when nothing matches, would pin down the behaviour.